The composable lambda holders in app.remoteconfig type their modifier as a local Modifier4 class instead of Compose's own Modifier. Real Compose modifiers cannot be passed through these holders. TimedContentLambda and the other holders should accept and store the standard Modifier.

TimedContentLambda stores its modifier in a final field typed Modifier4, and its constructor takes a Modifier4 next to the source Function0, the enabled flag, the Observer shape, the start and end millis, a ContentStyle and an int. Its siblings have the same shape: ParagraphLayoutAction's shadowSpec, ContentSlot2's modifier, the CallbackAdapter constructors and the SwitchingLambda constructors, whose invoke also casts the stored object back to Modifier4. Because of that, anything built with androidx.compose.ui.Modifier has to be wrapped or will not type-check. The direct fix is to import Modifier and retype the field and constructor parameter. A bridge or adapter around Modifier4 would only hide the mismatch. I am also importing Composer, probably for the invoke body that takes the composer.

Every holder gets the same treatment together, and so do the casts in SwitchingLambda, or a ClassCastException would show up at runtime. Callers that construct these holders still need a look to make sure they now pass a real Modifier. Modifier4 may no longer be used anywhere after this, which is also worth checking. A test should build TimedContentLambda with Modifier.Companion and confirm that the modifier field is that exact instance.